On a real device, tapping a button that sets a sound's Source and plays it right away often gives silence. SoundPool has not finished reading the file yet, so the play request is dropped. The sound should start as soon as the file has loaded. The tests should show that nothing plays before then and that it plays once loading is reported.

Today the long-click tests in Launch and Screen1Test call performLongClick, idle the main looper, and count playbacks through the shadow of the SoundPool held in Sound's private "pool" field. Robolectric's shadow records play calls whether or not the sample has loaded, so these tests pass even though a real device stays silent. I am changing Sound to hold a pending play until SoundPool reports that the sample has loaded. Once that is done, every test that expects a playback has to simulate the load. Otherwise the counts stay at their old values.

I will add a helper, loaded, next to plays. It reads Sound's "source" field, resolves it against the activity's cache dir the same way plays resolves the asset path, and calls notifyPathLoaded(path, true) on the shadow pool. Both helpers read private fields by reflection, so I am moving that into one small field accessor rather than repeating getDeclaredField and setAccessible. Each long press in the launch loop, in Screen1Test.longPress, and after the dispatchEvent check then reports the load before counting. One test should pin down the new behaviour: after a long press and before the load is reported, the count for that recording stays unchanged, and it goes up by one only after loaded is called.